ARouter routes point at activity classes, but nothing checks that each of those activities is actually declared in the manifest. If a screen is routed but undeclared, navigating to it fails only at runtime, when the system refuses to start it. This is easy to miss, for example when a module's activities or a merged manifest fall out of step with the routes. We want the route registration tests to catch it: every activity route in the app's route groups should resolve to a declared screen, and any that don't should be named.

RouteRegisterTest already runs under Robolectric against the real application. It checks that the generated route tables are present and that providers such as UdeskImService resolve to one instance. It does not check that the destination of an activity route is declared in the manifest. The route table and the manifest are separate things, so a route can exist for a class the system will not start. Other tests in this batch navigate by path, for example to /app/ModifyStockStatusActivity, and that kind of navigation only works when the screen is declared.

I'll load each generated group class directly with Class.forName. The name is "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus the group, for app, main, physical, shop, upload and user. I instantiate each as an IRouteGroup and call loadInto on a fresh map. This reads the tables without going through ARouter's lazy group loading. It also fails loudly if a group is missing, which is better than silently skipping it. The cost is that the group list is fixed, so a new group has to be added here.

Only routes whose type is RouteType.ACTIVITY matter. Providers and fragments aren't manifest components, so I skip them. For each activity route I ask the package manager for activity info using a ComponentName built from the app and the destination class. NameNotFoundException marks the route as undeclared. I collect the failing paths rather than stopping at the first one, and the assertion message is that list, so a single run names every missing screen. I'll add imports for ComponentName, PackageManager, RouteMeta, RouteType, IRouteGroup and the collection types.